The delete-account success screen no longer compiles. The shared design-system components have had their parameter names renamed, and this screen still builds its title, description and confirm button labels using the old argument name for string-resource text sources. The screen needs to build again and look and behave exactly as it does now.

In DeleteAccountSuccessScreenContent, the screen makes three text sources with TextSource.Resource(id = …): the feedback subtitle passed to Title1Text, the description passed to Body1Text, and the label inside ButtonContent.Text for the primary Button. The design-system parameter renames appear to include TextSource.Resource, whose parameter is now called stringResId. Because these calls use a named argument, the old name no longer matches, and the build fails. Other call sites across the project are being moved to the new names as part of the same sweep.

I could switch to positional arguments, which some other screens already use with TextSource.Resource. I'll keep the named form and change it to stringResId, because the name makes it clear the integer is a string resource. The strings, modifiers, padding and alignment stay exactly the same. The only real check is that the screen compiles and looks identical, for example with an existing preview or screenshot test if there is one. I should also look for other calls that still pass id = to TextSource.Resource.